The chart renderers carry casts that add nothing, and they clutter the code and trigger redundant-cast warnings. These should go across the chart code, including the double-line gradient renderer, with bar widths, limit lines and all drawing output left exactly as they are now.

In the width calculation, unitLen is computed as p.j() cast to float, then divided by Math.max(1, countLen). In the limit-line loop, the result of sleepData.a(h.f()) is cast to IDoubleLineSet before it goes to a(c, h.i(), limityY, set). Both casts look redundant. The float cast is only a no-op if p.j() already returns a float, and I believe it probably does. If it returned an int, dropping the cast would turn the division into integer division and change the widths whenever the total does not divide evenly. So before I touch that line I have to confirm the return type of p.j(), not assume it. The same goes for the second cast: I need to confirm that sleepData.a(...) is already typed to give IDoubleLineSet, or the call will not compile.

The Math.max guard against a zero countLen stays as it is, and so does the try/continue around each limit line. The same kind of cleanup applies in ECGChartView's clamp, where Math.min(Math.max(...)) on floats already yields a float. A test should check the example in the comment: lengths 2, 1 and 1 with p.j() of 400 give a unitLen of 100 and bars 200, 100 and 100 wide. It should also use a total that does not divide evenly, to show that the fractional widths survive.